The form-selection error screen fails to compile. Its gradient background and its error image are built with argument names that the shared color and image data classes no longer accept. The screen needs to build again and keep showing the same white-to-red gradient and failure image.

In FormSelectionActivity's error branch, I build a GradientColorData with a gradientColors list and an ImageData with imageUrl. That probably means the data classes now call these parameters colors and url. The simplest fix is to rename the arguments at this call site. The colour stops and the TOP_BOTTOM orientation string stay exactly as they are. So do the 0f passed to setBackgroundFromColor and the image address. Adding aliases or secondary constructors to the data classes would keep two names alive for the same field, so I'm not doing that. The error text binding and the helpline check don't touch these classes, so I leave them alone.

Other screens probably construct GradientColorData or ImageData with the old names too, so I still need to search the project for them. A test should check that the error state's root background has four stops from white to red and that errorImage gets the failure image URL.